The Moshi registrations in ParserModule are hard to follow. The single-type factories for TabBarItem and PrefetchItem are exposed under vague names like sharedHelper and typeConverter, and their neighbours use factory or FACTORY. These two should be named for what they are, so the registration list reads consistently.

ParserModule builds the Moshi instance by adding adapters and factories in a fixed order, ending with KotlinJsonAdapterFactory. Most entries are named for what they are, such as ElementColorAdapter.factory and RouteJsonAdapter.factory. Two are not. TabBarItemAdapter.sharedHelper holds a SharedHelper, and PrefetchItemJsonAdapter.typeConverter holds a PrefetchItemHelper. Both classes are SingleTypeFactory subclasses that match exactly one type. So "helper" and "type converter" hide that they are factories, and the TabBarItem one only matches exactly TabBarItem, not its subclasses.

I am renaming the classes to TabBarItemFactory and PrefetchItemFactory, and the companion fields to factory, keeping @JvmField so they are still plain static fields. I am not inlining the constructors into ParserModule, because that would break the pattern the other entries follow. The imports in both adapter files have to change with the names. Anything else that references the old names probably also needs updating, and that still needs a look. Registration order stays the same, so parsing behaviour should not change. A test should check that TabBarItem and PrefetchItem still resolve through these factories and not through the Kotlin reflection fallback.